The goods-list contract for the second-level category screen names its parameters after an older request scheme (page, pageSize, firstLevelId, priceSectionBegin, hasRefresh…) that no longer matches the API fields or the presenter. With six adjacent strings, misleading names invite misordered calls. The contract should use the real field names.

Today `SecondGoodsContract.Presenter.getGoodsList` declares `page, pageSize, firstLevelId, secondLevelId, siteId, priceSectionBegin, priceSectionEnd, goodsName, hasRefresh`. `SecondGoodsPresenter` implements it as `page, pageSize, typeId, orderName, orderType, shopId, minValue, maxValue, isLoadMore`. Java ignores parameter names across interface and implementation, so this compiles, but the declaration no longer describes what is sent. The View callback says `hasRefresh` while the presenter passes `isLoadMore`, which probably reads as the opposite meaning. I am renaming to the request fields: `rows, page, aid, flag, createTime, price, pingjia, sales, isLoadMore`. `SearchResultContract` and the other contracts get the same vocabulary (`tel`, `sign`, `rows`, `page`). The javadoc now says `aid` replaces search's `content`.

This is a rename only, with no type or arity change. The first int changes from `page` to `rows`, though, so every caller and the view's `getListSuc` handling still need a look. They must pass rows before page and treat the flag as load-more. A test should mock the API service and check that the presenter forwards rows, page and aid in the order the endpoint expects.